Page-view timing in the activities still goes through the old page tracker, while the shared helpers are being gathered into one utils package. Each screen should keep recording how long it is visible, through the common utils tracker, so that timing stays consistent across activities.

Right now `onResume` calls `PageTracker.trackPageStart` and `onPause` calls `PageTracker.trackPageEnd`. Both pass `getClass().getSimpleName()`, which at runtime is "ExperiencePlanContentActivity_". The replacement tracker in `com.draberen.reader.utils` keeps start times in a plain static HashMap keyed by page name, touched only from synchronized static methods. Its start call, `trackEvent`, goes in `onResume`. Its end call, `trackPageView`, goes in `onPause`; it removes the entry and logs the elapsed milliseconds through `Logger.debugWithTag`. The method names don't clearly say start and end, so I'm keeping the pairing straight by lifecycle: start on resume, end on pause. I'm swapping the calls and the import rather than keeping a wrapper around the old class. The register activities move to the same tracker, so probably nothing should still depend on `PageTracker`. That still needs a check across the project.

The key only matches if both calls pass the same string. I use the identical `getSimpleName()` expression in both, and I keep the comment about the trailing underscore. A pause with no earlier resume logs nothing. A second resume before a pause just overwrites the start time. A test should pin three things: resume then pause logs exactly once, keyed by "ExperiencePlanContentActivity_"; a pause on its own logs nothing; and a repeated pause logs nothing further.